When the unsaved-changes question is dismissed, for example by closing it with the window's close button or pressing Escape, the dialog reports a special value that callers may not treat as "keep the window open". Dismissing it should always mean cancel, so a window with unsaved work is never closed or left unsaved by accident.

Today showDialog hands back whatever JOptionPane.showOptionDialog returns. That is 0, 1 or 2 for the three buttons, but -1 (JOptionPane.CLOSED_OPTION) when the dialog is dismissed. The Javadoc admits this, saying "2 (or -1 when dismissed)". Every caller therefore has to remember two values for "keep open". A caller that only compares against 2, or that branches on 0 and 1 and treats anything else loosely, can act wrongly on -1.

I want to fold CLOSED_OPTION into CANCEL_OPTION inside the dialog itself, so the method only ever returns 0, 1 or 2. That is simpler than patching each caller, and the Javadoc can then state it plainly. JOptionPane's CANCEL_OPTION is 2, which matches the index of the Cancel button, so existing checks for 2 keep working. Callers that currently test for -1 are probably harmless after this, but they still need a look and could drop that case. A test should pin down that dismissing the dialog yields the same result as pressing Cancel: the window stays open and no save happens.